In the site details tab pager, the local variable names in the fragment switch don't match the fragments they hold. The cleared tab's fragment is called inProgressTTFragment, and the closed tab's fragment is called clearedTTFragment. This misleads anyone reading or editing the tab wiring. Rename them so each name matches its fragment, with no change in behaviour.

In the pager adapter's getItem switch in SiteDetailsActivity, position 2 builds a ClearedTTFragment but stores it in a variable named inProgressTTFragment. Position 3 builds a ClosedTTFragment but names it clearedTTFragment. The code runs correctly, since each case calls newInstance(mContext) and returns its own object. The problem is only that the names are shifted one tab off, probably left over from copying the earlier cases. Someone editing the closed tab could easily change the wrong case.

The fix is to rename the locals so that case 2 holds clearedTTFragment and case 3 holds closedTTFragment. Fragment types, positions, the newInstance call and the fallback new Fragment() all stay the same. The variables are block-local, so nothing outside the switch refers to them. A pager test, if there is one, should check that positions 2 and 3 still return ClearedTTFragment and ClosedTTFragment respectively.